The page indicator model is now published under a different name, and its touch flag is now called `isTouchable`. The indicator view and the screens that use it still refer to the old names and no longer compile. They need to build again without any change in how the indicator behaves.

The indicator view imports `PageIndicatorModel` from `app.pageindicator`. When it binds a model, it gives each child of `linearLayout` a touch listener that returns `!model.touchable`. Returning true consumes the touch, so taps are ignored when the model is not touchable. The model type is now `PageIndicatorComponentModel`, and its flag is `isTouchable`. I import the new type under the alias `PageIndicatorModel` so the rest of the file's references can stay as they are. This is less churn than renaming every use. The listener then reads `isTouchable`, and the negation is unchanged.

The onboarding tour view and the `BratevanTalroRaActivity` screen import the same model, so they get the same aliased import. In that activity, the toolbar menu's skip link now goes through `view(...)` instead of `addProfileAction`. The view callback `onStart` is renamed to `setupView`, and the presenter's `onCreate` call is updated to match. I should look for any other users of the old name. A test should check that taps on the tabs are consumed when `isTouchable` is false and passed through when it is true.